Nothing checks how cover art is chosen on a track row. A row should show the track's own embedded picture if it has one. Otherwise it should show its album's artwork, and failing both, the default music placeholder. The album screen's header should show the album artwork, or the large album placeholder when there is none. Once artwork is set for an album and applied to all its tracks, reopening the album should show it on the header and on tracks without their own picture. We want this covered end to end on the album screen so a change to image loading cannot quietly break it.

The existing screen tests in this class make artwork with a `picture(width, height)` helper. It always paints red and names the file only by size. A test that compares two covers needs two distinguishable colours at the same size, and with that naming the second file would overwrite the first. So I want a colour argument, with the colour in the file name. The old two-argument form should keep delegating with red so the existing callers are unchanged.

The harder part is embedded art. The loader probably reads a track's picture through `MediaMetadataRetriever`, and Robolectric's shadow of it returns no embedded pictures, so every track would look picture-less. I'll add a small shadow that extends `ShadowMediaMetadataRetriever`. It remembers the path passed to `setDataSource(String)` and returns bytes from a static map keyed by that path. I enable it only on the one test through `@Config(shadows = ...)`. It only covers the String overload of `setDataSource`. If the loader opens tracks by file descriptor or Uri, the lookup will miss and the embedded assertion will fail, so that path needs a look. The map is static, so entries live past the test. That is harmless while only this test installs the shadow.

Reading what a row shows takes some care. The list under `main_child_fragment_container` is not laid out by itself in the test, so I measure and lay it out at a fixed 1000 by 2000 after waiting for the adapter. I wait for more than one item, since the first is probably a header. Then I find the row whose `music_item_title` matches and take its `music_item_album` image. Image loads are asynchronous, so before reading the drawable I wait until `MusicImageLoader.isViewLoading` is false for that view. A loaded bitmap is identified by its centre pixel colour. A placeholder is identified through `shadowOf(...).getCreatedFromResId()`: `vector_default_music` on a row, `th_album_large` on the header.

The scenario probably relies on the base class's library. Its first track is "Song A" and there is a "Song B", both in the first album from `getMusicSets(-5)`. I give Song A a green embedded picture and open `ActivityAlbumMusic` with that album. I expect green for Song A, the row placeholder for Song B and the album placeholder for the header. Then I set blue artwork on the album the way the gallery path does. That means building the request with `ArtworkRequest.create(album)`, turning on apply-to-all, and calling `ArtworkManageDialog.applyArtwork`.

Applying is asynchronous, so I wait until the stored album reports a non-null `getAlbumNetPath`. The intent carries a `MusicSet` snapshot that predates the artwork. So I reopen the screen with a freshly read set rather than reusing the old one, and expect blue on Song B and on the header. I deliberately leave Song A unchecked after apply-to-all. Whether the album art should replace a track's own embedded picture is a separate question, and this test should not decide it by accident.

What the test pins down is the fallback chain apart from whether an embedded picture outranks album artwork: a track's embedded picture, album artwork, then placeholder. It also checks that album artwork set for all tracks reaches both the header and a picture-less row. No production code has to change for this. It is a test of behaviour the screen should already have.